When `AwaitChildCoroutine.awaitChild()` or `AwaitDestinationCoroutine.awaitChild()` finishes, the collector coroutine it launched in `o5b.a(node)`'s scope can keep running. This happens when the wait returns a value and also when the caller is cancelled, for example by a timeout. A leftover collector keeps watching the node and holds on to the continuation after nobody is waiting. Each wait should shut down its collector as soon as it returns, whether it succeeds or is cancelled.

Right now both `awaitChild` methods call `suspendCancellableCoroutine` and, inside it, launch `ChildWaitCoroutine` or `DestinationWaitCoroutine` in `o5b.a(node)`'s scope. They attach a cancel handler through `invokeOnCompletion`, and that handler only covers the launched job finishing. The job lives in the node's scope, not the caller's, so it is not a child of the waiter. When the caller's coroutine is cancelled, or the continuation resumes with a result, nothing cancels the collector. The existing comment says the collector ends when the timeout cancels the wait, and that is not true. It only ends when the node scope ends or its own collection finishes.

My fix is to keep the launched `Job` in a local variable and cancel it in a `finally` around the suspension. One `finally` covers three exits: a normal resume, cancellation of the caller, and an exception. I could instead register `cont.invokeOnCancellation` to cancel the job, but that only handles cancellation and leaves the job running after a successful resume. The `finally` handles every exit in one place. The job stays in `o5b.a(node)`'s scope, so it still ends with the node. If it has already finished, cancelling it does nothing. If the scope is already cancelled, `launch` still returns a job, so the variable is set before the continuation can resume. I will apply the same shape to both classes and correct the comment.

Tests should check three things. After `awaitChild` returns a value, the launched job is cancelled. After the awaiting coroutine is cancelled, for example by `withTimeout`, the job is cancelled and the continuation is not resumed again. When the node scope ends, the wait still terminates through the existing cancel handler.